Several places in the app compare HTTP response codes against bare integers like 401, 200, 404 and 500. That makes the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status constants, so each check states which status it means and behavior stays identical.

In EventListFragment, the failed(int responseCode) override of LoadInvitationsFromThirdPartyLoginTask checks responseCode == 401. On a match it shows the bundled "account.tpl.unauthorized" dialog (1704) and removes the account from MeDoc. The literal works, but a reader has to know that 401 means unauthorized. The same pattern also appears in ActivationFormTplFragment's switch and in LegalRequirementsManagerImpl's handling of 200, 404 and 500. I'm fixing them together so the codebase is consistent.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are public static final ints, so they remain valid switch case labels. They're part of the JDK, so this adds no dependency, and I prefer them to defining my own constants. Each file needs the import. The values are the same, so behavior doesn't change. Any existing test of the 401 path should still show the dialog and remove the account, and other codes should fall through as before.